Several Robolectric job tests each carry their own private copy of the code that collects Compose semantics nodes from the activity's window and from every other window the app has open, such as bottom sheets and dialogs. The HomeOfficeIQ jobs test and the ScamWatch monitoring test are two of these. Keeping the copies identical by hand is error-prone, so the tests should share a single implementation in the common test support instead.

Today HomeOfficeIQJobsTest has a private `nodes(root)` that walks the view tree, calls `unmergedRootSemanticsNode` on every `ViewRootForTest` it finds, and recurses into `ViewGroup` children. Before walking, it reads `WindowManagerGlobal.mViews` through reflection so that sheets and dialogs in separate windows are included. The given root goes first and is not repeated. ScamWatchMonitoringJobsTest has the same body, differing only in a comment. The testsupport package already has a `nodes(View)` helper, which the login tests import, so only the window enumeration is really duplicated. I'll move that enumeration into testsupport as `windowNodes(root)`: it builds the list of window roots and flat-maps the existing `nodes` over them.

I'll keep each test's private `nodes(root)` as a one-line delegate so that `shown` and the other callers don't change. The `ViewGroup` and `ViewRootForTest` imports then go unused and come out, and `testsupport.windowNodes` goes in. Ordering matters because callers use `lastOrNull`/`last` to pick the topmost match. The shared helper keeps the root first and the other windows after it in `mViews` order. I still need to confirm that testsupport's `nodes` walks depth-first in the same pre-order as the old `walk`. The existing tests that tap inside sheets are the check here: they should pass unchanged.